The card holders for comment messages go through the project's own JsonUtils.parseJsonAs helper to turn a card's raw JSON into a CommentFeed. The other holders are being moved to fastjson's JSON.parseObject directly. MessageCardHolder should do the same, so that every card parses its raw JSON one consistent way.

Right now MessageCardHolder.bind reads item.getRawJson(). It hands that to JsonUtils.parseJsonAs with CommentFeed.class, casts the result, and returns early if the result is null. The file already imports com.alibaba.fastjson.JSON, so I can call JSON.parseObject(item.getRawJson(), CommentFeed.class) here and drop the app.json.JsonUtils import. CommentCardHolder and TreasureBoxHolder get the same swap, so the holders agree on one parser. The existing cast can stay; it is harmless with a typed parseObject.

The main risk is behaviour. I don't know from here what parseJsonAs does on malformed input. It may catch errors and return null, while parseObject probably throws on bad JSON and probably returns null for an empty or null string. So the null-check early return still covers some cases, but a parse exception may now come out of bind. JsonUtils needs a look before I rely on the two behaving the same. A test should bind valid CommentFeed JSON, a null or empty raw string, and malformed JSON. It should confirm that the first two work or return early as before, and show what happens with the third.